The oil module's screens import a Volley error helper that sits in the `com.android.volley` package, so Volley itself appears modified. That helper should come from the project's own core networking package. Every screen that shows a toast for a failed request should use it, with the same user-facing behavior as today.

Right now OilCardRegionActivity's showRequestErrorMsg calls VolleyErrorHelper.getMessage(error, this) and shows the result in a short toast. VolleyErrorHelper is imported from com.android.volley. That helper isn't really Volley's, and keeping it in Volley's namespace ties us to a patched library. The fix is to point at the helper in com.pelmelix.core.net, VolleyNetErrorHelper, which probably has the same getMessage(VolleyError, Context) signature. Then the call site only needs its name swapped. The toast and its duration stay as they are.

The same swap has to happen in every activity and fragment that uses the old helper, including MyOilCardActivity, the mail address screens, OilCardApplyActivity and OilCardTradesFragment. Some of those files also move swipe and photo imports to core. Fragments pass getActivity() as the context. I still need to check that no other module references the old class before it goes away. A test should pin down that each error type maps to the same message text as before.